The Koin provider classes in app.di do not build against the real libraries. They import Function2, Lambda, Reflection and Scope from bare packages, and they call Scope.get with the arguments in the wrong order. Dependency injection needs to compile and resolve at app startup.

Right now ProgressViewModelProvider imports functions.Function2, jvm.Lambda, jvm.Reflection and scope.Scope. None of these are the real Kotlin or Koin packages. It also calls scope.get(null, kclass, null), which puts the KClass second. Koin's Scope.get takes the class first, then the qualifier, then the parameters. So the fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.scope, and to move the KClass to the front. I could add a shim package that matches the old names, but that would only hide the mismatch.

The same pattern appears in every provider: UseCase, SetDao, RoutineDao, WorkoutRepository and AlarmViewModel. DatabaseProvider needs the same treatment, and it also needs the real Room builder and a MissingAndroidContextException that takes a message. A Robolectric test should start Koin and check that every definition resolves, including ProgressViewModel through WorkoutRepository.